The job tests press buttons with a bare performClick. The app's double-tap guards read the wall clock, so a quick test can have its presses silently swallowed. Every test press should behave like a real user's separate tap. Tapping should also not force every helper to declare checked exceptions.

JobTest already has a tap(View) helper. It resets Utils' lastClickTime to 0 and, for a CustomClickListener, resets that listener's own interval state. It then clicks and idles. But tap is declared throws Exception, because setField lets the reflection exceptions escape. That is why the subclasses call performClick directly. A helper such as BroadcastJobsTest's click(int) doesn't declare throws, and it couldn't call tap without adding throws everywhere. A direct performClick skips the reset, so a second press inside 800 ms, or inside a listener's interval, is dropped.

I'll have setField catch ReflectiveOperationException and rethrow it as an AssertionError. A missing field is a broken test setup, not something callers should handle. After that, tap needs no throws clause, and every performClick in the job tests can become tap(...). That includes views inside dialogs and lists. Probably other test files need the same sweep. The tests themselves pin this down: consecutive presses such as menu-then-entry and close-then-confirm must now all register.